Tapping the add-GST button with an amount that is not empty but is not a number, such as ".", makes the screen fail instead of telling the user anything. It should behave like the empty case: show an error on the amount field, put focus there, and leave the outputs as they are.

In AddGstClickListener, onClick guards only against a null or empty amount. Anything else goes straight into Double.parseDouble. Text like "." or "-" can get past an empty check, and parseDouble then throws a NumberFormatException that nothing catches, so the tap fails. The empty case already shows the pattern I want: setError, requestFocus, then return before any output is written. I'll wrap the parse in a try/catch that does the same thing with the message "Initial Amount should be a number". I'm keeping the empty check separate so that its existing message stays the same. I won't try to pre-validate the string myself, because catching the parse failure is simpler and matches exactly what parseDouble accepts.

SubtractGstClickListener has the same flaw and needs the same guard so both buttons behave the same way. The test should loop over both buttons and enter ".". For each, it should check that the error text is "Initial Amount should be a number" and that the outputs stay unchanged.